When the offer list screen opens from a link pointing at a single ad, it hands the link to the general URI parser. That opens some other screen and never shows the ad inside the list. The link should instead load that ad and show it in the offerwall list, honouring any requested tab and tag. If the ad cannot be joined, the user should be told why.

At the moment OfwListActivity, in the branch that handles incoming intent data, passes every URI to VellezoUriParser.parseData and starts whatever intent comes back. Everything sits inside a try/catch that swallows exceptions. For an offerwall link that carries an ad `id`, this means the ad is never fetched and never shown in the list. The user also gets no explanation when the ad is unavailable. I want to catch exactly that case, host "offerwall" with a non-null `id` query parameter. For it I fetch the ad through LogicApi.getAd with the id and source "link". I reuse ShowOfferwallConsumer, passing the `tab` and `tag` query parameters, and ShowOfferwallErrorConsumer for failures, instead of writing new display or error handling. All other URIs still go through the parser unchanged.

On edge cases: a non-numeric id makes toInt throw, and the existing catch silently ignores it, so nothing opens. The consumers' constructors and the getAd signature still need a look to confirm they take these arguments. Tests should check that an offerwall link with an id loads and shows that ad with the right tab and tag. An unjoinable ad should report its reason, and links without an id should still go through the parser.